The splash screen routing tests cannot be relied on. Under Robolectric the splash animation plays straight to its end before the backend's answer arrives, so the screen can route before the case under test has happened. Two tests also set up their case (the attribution status, the retry counter) only after the activity is already started, when attribution may already be under way. Debug printing is also left in the test and in the splash observer and animation listener. I want the four routing cases to test what they say, with each case set before start, and no stray output.

Right now `launch()` calls `setup()` on the activity controller. That runs create, start, resume and makes the activity visible, all before it returns. The first-launch test then sets `splash.afStatus`, and the retry test sets `viewModel.progress = 12`, on an activity that has already started. Whatever the splash does when it starts may therefore see the old values. The comment in the retry test says failed attempts are counted in `progress`, so a late write can also race with counting that has already begun.

The other cause is the animation. In `onStoredUrl` the animator gets a `SplashAnimationListener`, and `roomData` is observed so that it cancels the animator when the backend's answer lands. Robolectric caps an infinite repeat at one and, left alone, plays frames eagerly, so the animation reaches its end before any answer exists. The routing then depends on timing rather than on the answer. The `DBG` lines in the test loop, in `onStoredUrl`, in the update listener, the `roomData` observer and `onAnimationCancel` were all put in to chase this. They have to go once the cause is fixed, in the app classes as well as in the test.

I'll pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. Frames then come only as the test moves the clock, and the animation cannot outrun the answer. That has a knock-on effect. If the activity is made visible, its first layout probably puts a barrier on the main thread's plain messages until a frame runs. With paused frames, that would stall the looper messages the routing depends on. So `launch` will stop short of visibility and call create, then start, then resume by hand on the `ActivityController`.

Splitting the lifecycle also fixes the ordering. I'll give `launch` a `Consumer<SplashActivity>` that runs after create and before start, so it runs before any attribution. The first-launch test passes `activity -> activity.afStatus = "Non-organic"`. The retry test sets `activity.getViewModel().progress = 12` there and reads the view model afterwards. The other two tests pass an empty consumer. A single hook is simpler than separate launch variants per field, and the name makes clear when it runs. I still need to check that `getViewModel()` is usable right after create; it should be, since create is where the activity sets up its state.

For the stored-user case, the stored URL becomes `about:blank` instead of a loopback address. Opening `BrowseActivity` with the old value would probably make it try to load that address. All the test needs is a non-null URL other than "null" to route to browse, so `about:blank` avoids any network side effect.

The tests should still pin down the same outcomes. A stored user opens browse and leaves `splash.animator` null. An attributed first launch opens browse and saves the user. A failed attribution opens home with an empty `userId`. An unreachable backend ends at `progress` 15 and opens home. With frames paused, each of these should be decided by the backend's answer or the retry limit, not by the animation running out. `awaitNextScreen` keeps its polling loop with a 20 ms sleep, and only the debug print comes out of it.